The store annotation processor has two bugs in what it generates. A @StateCreater with an empty className reports an error, but processing continues and a class with an empty name is produced. A field with no type arguments gets no assignment in the builder's else branch, so its old value stays unless the argument was null. Both states should be generated correctly, or cleanly rejected.

When className is empty, the processor calls Utils.error with a reason built from the element's qualified name and then keeps going. It goes on to derive packageName and generate a class named "". I am not sure Utils.error stops anything, so I cannot rely on it. The simplest fix is to remove the state from mStateMap and return. That way no class, actions or reducers are produced for it, which is probably cleaner than guessing a fallback name. I need to check that removing from mStateMap at this point does not disturb an iteration over that map somewhere higher up the call chain.

In the builder's setter, the else branch wraps the incoming collection only when fieldParameterizedDescription has length 1 or 2. A zero-length description, such as an ImmutableSet field with no type arguments, falls through, and no assignment is emitted. I will add a final else that wraps with the raw type, new $T(m$N). That gives raw-type warnings, but it keeps the generated code consistent with the parameterized cases. A test should generate a non-root state with one unparameterized ImmutableSet field and check that its source contains "this.mTags = new ImmutableSet(mTags);". It should also check that a parameterized field still yields new ImmutableList<String>(mFriends). A further test should check that an empty className fails compilation and generates no class for that state.